The startup code in the EcoBridge plugin's main class carries step comments with English phase labels, "(Prepare Phase)" and "(Ready Phase)", tacked onto otherwise Chinese text. The labels add nothing and read inconsistently. The comments should be plain Chinese step descriptions, and startup behavior must not change.

Inside the enable routine of EcoBridge, the numbered comments walk through startup. Step 2 checks whether UltimateShop is enabled via Bukkit.getPluginManager().isPluginEnabled and logs a severe message if it is missing. Step 3, inside the try block, calls TransactionDao.init() and then HolidayManager.init(). Two of these comments end in English phase tags. Nothing in the code uses those names, and they clash with the Chinese wording around them. I am dropping only the parenthetical tags and keeping the numbering and the Chinese descriptions.

This is comment-only. No statements, log strings or call order change, so the dependency check and the init order stay as they are. I could rename the phases or spread them across every step, but that adds vocabulary the code never relies on. No test is needed beyond making sure the class still compiles.